While in the lobby waiting for the leader, the plugin tries to withdraw the configured bank loadout and then always waits, even when the bank doesn't hold everything the loadout needs. A withdrawal that cannot complete should not trigger that pause. The wait should follow only a withdrawal that can actually complete, so the lobby routine isn't stalled for nothing.

Right now the lobby task withdraws the loadout and then sleeps 2 without checking whether the bank could cover it. The existing test in LobbyTasksTest hides this: the bank is empty, "sleep 2" is still expected, and later the test sets the inventory stack to 10 by hand to fake a successful withdrawal. I want the sleep to depend on the withdrawal. It should still be attempted as "withdraw loadout test (5 tries)", but the pause should come only when the items are really there. The case to cover is a loadout of 385×10 and 3024×4, with 4 of 385 in the inventory and 6 more in the bank. The 385 is covered, but 3024 is missing entirely, so there should be no sleep.

The test should pin both sides. The first tick, with 3024 missing, withdraws and does not sleep. Once the bank has 3024×4, the next tick withdraws and sleeps 2. The test client then probably has to move the withdrawn items into the inventory itself, so the manual quantity fix goes away. The later steps stay: the stage varbit blocks withdrawing, and with the bank open the task closes it and sleeps 3.